The generated routine classes that extend jRunTime, this settlement-account validation routine among them, hard-code the paragraph return and exit codes as bare numbers. They use -1 for "paragraph ended normally" and -3 for "the session asked to exit". The comments have to explain what each number means, and the same literals turn up in main, in every label method and in the post-call state checks. Readers and maintainers want these sentinel values written by their meaning, the same way across all such routines, so the control flow reads clearly. Behaviour must stay exactly the same.

Today main calls lbl_INIT and then lbl_PROCESS. After each call it compares _Sys_PostGlobus against -1 and returns the value unchanged if it differs. Each label method ends by setting _Sys_ReturnTo to -1 and returning -1. After calling STORE.END.ERROR or a stub, lbl_INIT and lbl_PROCESS check whether session.getStateSubroutineAfterCall() equals -3 and return -3 if so. The comments around these checks exist only because the numbers carry no meaning by themselves. Other routines already refer to -1 as LABEL_NULL and -3 as LABEL_EXIT in their comments, so the base class probably exposes those names. I still need to confirm that jRunTime declares them with exactly those values before relying on them.

My plan is to swap each literal for the named constant inherited from jRunTime and not introduce local constants or a new enum. A per-class constant would copy the value into every routine and could drift from the base class. An enum would change the int signatures that the runtime and the invoke path depend on. The replacement has to be strictly one-for-one: LABEL_NULL wherever -1 means "normal end" and LABEL_EXIT wherever -3 means "exit". The comparison direction must not change: main keeps its != check on the paragraph result, and the session-state checks stay ==. The same edit goes into the sibling routines, including the setStateSubroutine call in the call-stack catch blocks. The bare -3 still assigned to label and gBackResult in those blocks can wait.

Nothing observable should change, so a test should pin down what already happens. When both paragraphs finish, main returns the normal-end code. When the session state after STORE.END.ERROR is exit, that code travels up through main at once, and Y.ACC.POSS is not set when the exit happens in INIT. A compile-time or assertion check that LABEL_NULL is -1 and LABEL_EXIT is -3 guards the equivalence.